The async tasks use placeholder names such as `bool` and `builder1` that do not say what they hold, which makes the callback results hard to read. Rename them so each name states its meaning, for example whether Tor is reachable, with no change in behaviour.

In CheckForTorAsyncTask, onPostExecute takes a Boolean named `bool` and hands it straight to callback.call. A reader cannot tell what true means without going back to doInBackground. The request builder is named `builder1` only because `builder` is already taken by the OkHttpClient builder just above it. I rename the parameter to `torAvailable` and the request builder to `requestBuilder`. Both are local renames, so the control flow stays the same. The callback still runs before the dialog dismiss, and the comment explaining that order stays as it is.

The same kind of cleanup goes into the neighbouring classes. DownloadPropertiesAsyncTask's onPostExecute parameter becomes `success`. HeaderItem.parse uses a primitive `boolean` for `enabled` instead of a boxed Boolean. These are renames plus one switch from a boxed to a primitive type, so existing callback tests should pass without changes. A useful check is that the callback still receives the same value onPostExecute is given, both true and false.